The Koin definition lambdas, starting with RegisterPhoneViewModelFactory, null-check their scope and parameter arguments through an opaque `Intrinsics.f` call. A reader cannot tell what that call does. They should use the descriptive Kotlin intrinsic name everywhere, so the null checks read clearly and consistently across all factories.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It passes each one to `Intrinsics.f` with the receiver label ("$this$viewModel" or "it"). Then it resolves `SdkConfigProvider` and `RegistrationFlow` through `scope.a`. The `f` name says nothing about what the call does. Since it takes a value and a parameter name, it is probably the not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so any failure message still names the same parameter. Everything else in the body stays as it is, including the `scope.a` lookups. Renaming `a` as well would widen the change past the null checks, so I'm leaving it.

The same substitution has to go into every sibling definition: the navigation, splash, state, presenter, notification and analytics factories, plus the singletons. I still need to look through the rest of the project for any leftover `Intrinsics.f` callers. I also need to confirm that the runtime actually exposes `checkNotNullParameter`. A test should check that a null scope or holder throws, with a message that names "$this$viewModel" or "it".